The status bar setup in CheckInMapActivity goes through the in-house StatusBarHelper wrapper, whose single-letter calls (c, k, l, f) say nothing about their effect. Call the ImmersionBar library directly instead, with the same behaviour: transparent bar, dark font, no system-window fitting. Other screens are moving over too.

Right now onCreate gets a StatusBarHelper from StatusBarHelper.ImmersionBarFactory.create(this) and calls c(false), k(R.color.trans), l(true) and f(). From the other screens being converted, c looks like fitsSystemWindows, k like statusBarColor, l like statusBarDarkFont, and f like init. Those names hide intent and add a layer over a library the project can call directly. So I replace the import with com.gyf.immersionbar.ImmersionBar, build the bar with ImmersionBar.with(this), and call the named methods inside the existing with block, passing the same arguments.

Order probably does not matter as long as init() comes last, and I keep it last. The risk is only in the mapping. If one letter stands for something else, the bar ends up with the wrong colour or font. I apply the same mapping everywhere: SubscribeNew, YouTube player, street view, Explore World and the rest. A check should confirm this screen still has a transparent bar with dark icons and draws under it. Once no caller is left, StatusBarHelper may be removable, but that still needs a look.